The SDK's logging helper is called `Logger2`, a name that says nothing about what it is and reads like a leftover. Every call site across the SDK should use one clearly named logger, so the code is easier to read and maintain. Logging behaviour must not change.

In `AdRequest`, `logTestInfo` passes the session's test-mode flag and text to `Logger2.logIfTestMode`. `handleError` logs through `Logger2.logException` and `handleThrowable` through `Logger2.logThrowable`, and both then call `notifyFailure`. The same class name turns up in `RequestData`, `AdSdk`, `RestClient` and `PopupOfferAd`, and probably in other places too. I want a plain rename to `SdkLogger`. I am not adding a wrapper or alias that keeps `Logger2` alive, because two names for one logger would be worse than the one unclear name we have now.

The logger class itself has to be renamed, and every reference has to move with it. That means a project-wide search that also checks imports, keep rules and any reflection by class name. Method names and arguments stay as they are, and `notifyFailure` still runs after logging. This is a pure rename, so the compiler is the main check. A test only needs to confirm that `handleError` and `handleThrowable` still log and then report failure.